In the inspiration feed, tapping the comment count on an admin-list row that is not the first opens the wrong list instead of the one tapped. Loading more items while scrolling down also misjudges when the end is reached. Both should follow the actual rows.

In the scroll listener, each downward scroll refreshes mVisibleItemCount and mTotalItemCount. mFirstVisibleItem is never refreshed there, yet the load-more condition adds it to the visible count and compares the sum against the total. That check therefore runs on a stale value, so the next page loads at the wrong time or never. I'll read findFirstVisibleItemPosition() next to the other two counts. I'm keeping the existing mFirstVisibleItem >= 0 guard, since that call can return a negative index when nothing is laid out.

The wrong-list tap is probably because the row's click handling reads itemView.tag to find which DataItem was touched. bind never sets that tag, so every row resolves to the same or a missing position. I'll set itemView.tag = bindingAdapterPosition at the top of bind, so recycled views get a fresh value on each bind. Passing the item into each listener would also work, but the tag is cheaper if the handlers already read it. I still need to check that they do. The test builds two ADMIN_LIST items, clicks txt_comments_count on row 1, and asserts that the callback receives "B".